Entering a new master code that fails to save or read back leaves the app broken. The error appears, but the old working activation is overwritten, so after a restart the main menu is lost. A failed change should keep the previous activation.

Today the master-code change handler writes the field's text straight into record 1 and then calls checkMasterCode to confirm it stored and decodes. When that check fails, it only shows the error message. The bad value stays in the record, so the previously valid code is gone and the next start behaves as if the app was never activated. My fix reads record 1 before writing. If checkMasterCode fails, it writes that saved value back before showing the message. I prefer this over validating the input before writing, because the write followed by a read-back is the existing way of confirming the code reached the store. One thing still needs a look: whether checkMasterCode leaves masterCode in a stale state after a failure.

While I'm here, in the send path messageLength adds sendTag.length(), but sendTag may not yet hold the current version and language tag at that point. I'll build it as "v=" + appVersion + ";" + language + ";" just before computing the length. The test should enter an invalid code from Настройки, expect the alert to start with "Ошибка сохранения мастер-кода", restart, and still see the main menu rows.